The scenario execution dialog passes a bare literal 1 as the status kind when it highlights error and failure counts in red. Nobody reading the call can tell what that 1 means. It should instead state its meaning through the toolkit's named constant, matching how dialog and icon codes are now written elsewhere. The highlight should behave exactly as it does now.

When counter.failures is above zero, the dialog schedules two ChangeStatus runnables through Application.timer_exec, one at 600 and one at 1500, and the preceding error branch does the same with errorStatus. Each runnable gets the integer 1 as its status kind. The comment says these paint a red highlight that is never undone, so 1 plainly means "error". It is a magic number, though, and the same sort of literals are being replaced elsewhere: Application.openDialog calls now take SWT.ICON_ERROR or SWT.ICON_INFORMATION instead of 1 or 2.

I'll use SWT.ERROR rather than invent a local constant, because that fits the SWT-based convention. What I have to check is the value. ChangeStatus probably compares its argument against 1 somewhere, so SWT.ERROR must equal 1, or ChangeStatus must be updated to compare against SWT.ERROR. Otherwise the red highlight silently stops appearing. The file also needs an SWT import if it doesn't already have one. A test should confirm that both error and failure status labels still turn red after the delayed updates.